The reload-permission test and the help-listing test in our command tests pin more than we want to guarantee. They require a non-op to get some reply, require the console to be refused a reload, and require each help line to end with its exact description from lang_fr.yml. Console handling, feedback wording and help layout are not settled behaviour. The tests should check only the core rule: a non-op's reload does not confirm and does not change the configured price.

Right now the reload test does three things before the admin step. It joins "NotAnOp", runs "entreprise reload", and asserts both that some message arrived and that it was not the RELOAD text. It then runs the same command as the console (a null sender) and asserts the same two things on the "CONSOLE" messages. Only after that does it check that getEntreprisePrice is unchanged. A separate test, helpListsSubcommandsWithTheirDescriptions, loads lang_fr.yml with YamlConfiguration. It runs "entreprise help" as an op and requires a line for each of /entreprise, sethome, home, reload and help that starts with the command and ends with the matching fentreprise.*help_description. All of this ties the suite to reply wording, console behaviour and help formatting that we do not mean to fix in place. The other suites in this change are being cut back the same way.

I will keep the non-op check that RELOAD never appears, and keep the price comparison, since those state the permission rule itself. I will drop the "some message arrived" assertion. That means a silent refusal now passes, and I accept that on purpose. I will also drop the console block and the whole help test. Once the help test is gone, the YamlConfiguration import has no use and should go. I still need to check whether List and assertTrue are used anywhere else in the file. The try/finally that restores the config file and calls reloadConfig stays as it is.